On the patrol map, two things go wrong. When a new patrol point is reached, its marker icon does not reliably change, because the old markers linger. And an item whose record has no status yet crashes or never gets its history popup. Reached points should show their new icon, and unset-status records should pop up like status below 2.

When a point-reached message arrives, the handler calls addOnePoint on the presenter and then refreshDisAndPatrolItems, which probably redraws the markers. Nothing removes the existing markers first, so the new ones likely stack on top of the stale icons and the point does not visibly change. I'll call clearMarkers before the refresh so the reload starts from an empty map. The presenter refresh itself stays as it is.

In the speak-item branch, record.getStatus() appears to return a boxed Integer. Comparing it with < 2 unboxes it, so a null status throws a NullPointerException. I want a record with no status yet to count as not finished, so a null check short-circuits into the popup path. Treating null as "skip" would quietly hide new records. A test should cover a record with null status popping up once, with isShow still stopping repeat popups, and a reached point leaving exactly one marker for it.